When the alarm rings and the user leaves the ringing screen with Back instead of tapping the stop area, the ringtone keeps playing and the player is never released. The sound is also played on the music stream, so it follows the media volume rather than the alarm volume. An alarm should sound on the alarm stream, and any way of leaving the ringing screen should silence it and free the player.

At present `AlarmReceivedActivity.initView` builds the player as a local final variable from `getMediaForAlarmRingtone` and starts it. Only the stop layout's click listener can reach it to stop and release it. Back skips that listener, so nothing else holds the player and it plays on after the activity is gone. `getMediaForAlarmRingtone` also sets `AudioManager.STREAM_MUSIC`. When the chosen ringtone cannot be prepared, it builds a fallback with `MediaPlayer.create` and never releases the first player.

I could intercept `onBackPressed`, but that only covers Back. The screen could also be finished in other ways. So I'll make the player a field and release it in `onDestroy` through the existing `releaseMediaPlayer` helper. That covers any exit. It assumes the helper copes with a player that the stop tap has already released, which I still need to check. I'll switch the stream to `STREAM_ALARM` and release the failed player before the fallback replaces it. While I'm in here, the music cursor in the listing method should be closed when it isn't null.

In the test I'll add an assertion to the existing ring test that `getTheAudioStreamType` is `STREAM_ALARM`. A new test will build the activity with an `ActivityController` and `mediaId` 5, call `onBackPressed`, drive pause, stop and destroy, and then assert that the last player is in `State.END`. That pins down release on destroy even when the stop area is never tapped.